In the card editor's scholar list, switching to a different subject or department sometimes loads a later page rather than the first, because pagination continues from the previous list. Also, scrolling sometimes flips "focus" checkboxes on rows the user never touched. Each new list should start at its first page, and a row's checkbox should reflect only what is stored for that scholar.

There are two places that build a fresh scholar list URL with page=1 and then fetch it: one calls refresh(path) and one, inside the subject selection callback, calls getDataFromNet(path). The page field they share with load-more is never reset, so the next load-more after switching subjects probably asks for the old page count plus one. Resetting page to 1 right before each fetch keeps the counter in step with the URL. I'd rather do it at each call site than inside the fetch methods, since those methods are probably also used for loading more pages, and a reset there would break paging. It still needs a check that no other code path starts a fresh list.

In the adapter, the recycled mHolder.cbFocus keeps the listener from the row it last showed. Calling setChecked from dao.find(...).getIsChecked() then fires that old listener and writes to the wrong scholar. Clearing the listener before setChecked, and attaching the current one afterward, stops this. A test should switch subjects after loading more and assert that the next request uses page 2. It should also scroll a list and confirm that stored check states stay the same.